The experience step of the resume wizard, step three, cannot be fully driven from its screen. The fragment needs to send analytics with the resume id, handle back by returning to the previous step, open an existing experience entry for editing, and, in a response run, open the resume for the vacancy so the user can complete it. The view model has to expose these actions and tell the screen whether this is a response run.

At the moment the view model keeps `isResponse` private. It is derived from `vacancyId != -1`, where -1 means there is no vacancy. The fragment's back callback calls `viewModel.navigateBack()`, and the complete-resume button calls `viewModel.navigateToVacancyResponse()`. Neither method exists on the view model, so the screen cannot compile against it. I will make `isResponse` public so the fragment can read it. I will also add thin wrappers over `wizardResumeCoordinator`: `popBackStack` for going back, `openExperience` for editing an entry, and `openCv(resumeId, vacancyId, true)` for the response path. This keeps navigation in the coordinator rather than in the fragment.

Experience entries are numbered from 1 when they are added. The list index is zero-based, so `editExperience` has to pass `index + 1`. That off-by-one is the main thing a test should pin down: index 0 must open experience 1. For analytics, `getAnalyticsParams()` can contain null values, for example before a resume id exists. `analyticsParams()` drops those entries and returns a non-null map. A test should check both that nulls are filtered out and that `navigateToVacancyResponse` passes the current resumeId and vacancyId through.